When toggling a P2P setting, a device that answers with false (a refusal) is still treated as success, so the UI shows the change as applied. Also, when a toggle fails, the progress dialog stays on screen. Refusals should surface as failures and the dialog should always close.

The request callback's onResponse ignores the Boolean the device returns and always emits true before completing. A refusal from the device is therefore indistinguishable from an acceptance. I'll emit Boolean.TRUE.equals(response) instead. This treats a null response as false, which is the conservative reading, and means the downstream subscriber sees false when the device declines. I still need to check what that subscriber does with false. It probably maps it to an error or reverts the switch. I'll confirm it doesn't quietly treat any emission as success.

Separately, onToggleError shows a snack with the throwable's message but never dismisses the progress dialog. On any failure the user is left with a spinner over the screen. Calling activity.dismissProgressDialog() first fixes that, and it should be harmless if no dialog is showing. I'll check that dismissProgressDialog tolerates that case. Tests should cover three things: a false response leads to the refusal path, a true response keeps the switch on, and an error leaves no dialog open while still showing the snack.